The purchase helper in our Android transactions class keeps whether a purchase was paid in a field shared by the whole object. Every purchase resets that field, so a second purchase started before the first one answers can overwrite the first one's result. The success actions for levels, key packs and ad removal are also written against the billing listener interface, taking a SKU and a paid flag they never use. Each purchase should track its own outcome, and the success actions should just be plain "do this when paid" callbacks with no unused parameters.

Today `purchase` sets the instance field `bought` to false, calls `mHelper.launchPurchaseFlow` with its own `IabHelper.OnPurchaseFinishedListener`, sets `bought` to true and calls the caller's listener when `paid` is true, and then returns `bought`. The field has no other purpose. Because it belongs to the object and not to the call, two purchases can write to the same flag, and the value returned depends on whichever callback wrote last. The three callers, `buyLevel`, the key purchase and `removeAds`, each pass an anonymous `OnPurchaseFinishedListener` whose `sku` and `paid` arguments are ignored. The helper already filters for `paid` and always passes `true`, so those parameters only add noise.

I will delete the field and keep the flag local to `purchase` in a one-element final boolean array, because the anonymous inner listener has to be able to write it. An `AtomicBoolean` would also work, but there is no concurrency here that needs it. The inner listener now records `paid` directly and calls the success action only when `paid` is true. Since the flag starts at false, this matches the old behaviour for a single call. The success parameter becomes a `Runnable`, and the three callers switch from `onPurchaseFinished` to `run` with unchanged bodies, including the key count update and `Helper.setCTT(true)`. While I'm at it I'm also simplifying `Achievement.getByType` so the single-type version delegates to the list version.

One caveat: the return value only reflects the result if `launchPurchaseFlow` calls back before it returns. If the flow is asynchronous, `purchase` probably returns false, and that path still needs a look. Tests should check that a paid answer runs the action exactly once and returns true, that an unpaid answer runs nothing and returns false, and that each call's result is independent of earlier calls.